The licences screen gets raw JSON objects for each bundled library, so it has nothing ready to render. Each library should appear as its own block: the library name as the title, and one line under it giving the version and the licence names.

Right now ServerConfig.toServerList reads the "libraries" array and hands back each entry as a bare JSONObject. Whatever shows the licences list therefore has to dig the fields out itself. The list is built from Category blocks, a title plus entries, and Category is becoming an items.ItemRow, so the natural output here is a List of Category. I'll map each library right in this method. The title comes from optString("name"). The single CategoryEntry takes "artifactVersion" as its label and the "licenses" array joined with ", " as its value. I prefer this to leaving the conversion to callers, because this class already owns the JSON shape. Callers of toServerList, probably loadServers, still need a look so they accept the new type.

There are edge cases. If "libraries" is missing, the result stays an empty list. A missing "licenses" array gives a null value rather than an empty string. A missing version gives null via optString with a null fallback. A missing name gives an empty title.

A test should pin down the joined licence order and separator, and both null cases.